Two user paths have no test coverage, and a regression in either could ship unnoticed. In the feedback form, a user can pick an image from the gallery that comes back as a content URI with no resolvable file path. When that happens, the form should stay open and should not reveal the next image slot as if a picture had been attached. In the in-app web view, a page's file input should ask for storage access and then open the gallery once the user allows it. Both behaviours need automated checks in the settings job tests.

The feedback screen, FeedbackAvtivity, opens a picker when feedback_image1 is tapped and handles the returned Intent. The path I worry about is a picker result whose data is a documents-provider content URI, such as an image document id. Turning that into a file path can fail, and the code should then do nothing rather than crash, finish the activity, or advance the image row. The observable signs are that the form is not finishing and that feedback_image2 stays GONE. Checking that second slot is the least brittle way to tell "nothing was attached" apart from a silent success.

For this test I sign in first, like the neighbouring feedback test, build the activity, and click the first image slot. I take the started-for-result intent from the shadow and feed it back with RESULT_OK and the content URI. The image handling probably decodes or scales bitmaps, and Robolectric's default graphics stubs may not match the real behaviour there. So I run this one test under the native graphics mode instead of changing the whole class.

The web view case goes through the WebChromeClient's onShowFileChooser on a WebViewActivity opened at a shop page URL. I assert that it returns true, meaning the page's callback has been taken over. Without storage permission, the first thing started for result should be the permission request, carrying request code 10002. When I deliver onRequestPermissionsResult for that code with WRITE_EXTERNAL_STORAGE granted, the next started-for-result activity should be the picture library's gallery, under the library's own choose request code. I compare against the library constant rather than a literal, so the test follows the library if that value ever changes.

The callback passed to the chooser is a no-op lambda, and the file chooser params are null. The test therefore also pins down that the client does not dereference the params on this path. The denied-permission and cancelled-picker branches are left for later. No production code needs to change. The only additions are the imports for GraphicsMode and PictureConfig, and the two tests sit next to the related j90 and j92 tests.